In CustomConfig, the field behind `setWarnSampleCount` and the `orionbase_warn_sample_count` key is named `mMemoryWarnCount`. The name suggests a memory-only counter, but it is a general warn sample count. Give it a name that matches what it holds, so readers aren't misled. Behaviour stays the same.

Right now CustomConfig keeps an int called `mMemoryWarnCount`. `setWarnSampleCount` writes it, and `get(String, int)` returns it when the name equals `CPUMemoryConfig.ExptEnum.orionbase_warn_sample_count`. The class also holds both memory and CPU thresholds, so "memory" in this name is wrong. It sits beside `mWarnSampleRate`, which shows the intended naming. The setter parameter reuses the field-style name `mMemoryWarnCount`, which is odd for a parameter.

I'll rename the field to `mWarnSampleCount`, matching the setter and the config key. I'll also give the setter parameter a plain `warnSampleCount` name. The field is private, so the only uses are inside this class: the `get` branch and the setter. Callers go through `setWarnSampleCount`, which keeps its name. The public surface is unchanged and nothing else needs touching. Behaviour is the same, so a test would only need to confirm that a value set through `setWarnSampleCount` comes back from `get` for that key, and that other names still get the default.